When the system recreates the shop photo fragment without going through newInstance (for example after the app's process is killed and restored), the screen can crash because the shared photo list was never set. The fragment should survive this and just show no photos.

Right now lstPhotos is a static array with no initial value. It only gets assigned in newInstance. The existing comment says onCreateView reads lstPhotos.length, so when the framework rebuilds the fragment in a fresh process, the static is null and that read fails. I could add a null check in onCreateView. Giving the field an empty array as its starting value is simpler, and it keeps the length-based code path working as is: a zero-length list just means an empty view. I'm making the same change to lstDeals in the deals fragment, since it has the same problem.

The comment above newInstance describes an ordering rule that no longer holds. I'll replace it with the new behavior: a fragment rebuilt without newInstance shows no photos. showAll stays unread here. A test should construct the fragment directly, without newInstance, then create its view and check that it neither crashes nor shows photos.